The news adapter and a few nearby classes are cluttered with throwaway local variables. They hold a value that is used once on the next line, like a compiled date pattern string or a tag-stripped content string. Elsewhere there are redundant casts, ternaries that just return a boolean, and an unused timestamp. This noise makes the content-rendering branches harder to read. The code should be tidied so each branch states its intent directly, with no change in what users see.

In NewListDetailAdapter the date check builds a local `patern` string only to pass it straight to Pattern.compile. In two places, the list row and the detail view, the "<div>" branch builds a local `p` by replacing "<div>", the padded "<p>" opener, "</p>" and "</div>" with spaces, then sets it as plain text. Each of these locals is written once and read once, so I can inline them. The replacement chain and its order stay exactly the same. These branches still call setText without Html.fromHtml, so any remaining markup still shows as before. I'm only changing readability, not behaviour. I'm deliberately not merging the duplicated replace chains into a helper here, since that would widen the scope beyond cleanup.

The same pattern shows up in FragmentMainCategory's long content-cleaning chain, which also has the reused name content_ok7 and the reused content_ok8. I'll inline those too. I'll also trim the small leftovers: the unused `time` local in AsyncHttpResponseProcess, the `(double) 0` cast in ModelManager, the `? true : false` in CursorParseUtility, and the temporaries in ParserUtility's date formatting. Then I'll check that nothing else reads the removed names. Tests should pin rendered text for a "<div>" description in both adapter views, confirm a "dd/dd/dddd"-prefixed pubDate still matches, and check that the boolean column parse still returns true only for "1", compared case-insensitively.